The complaint and service creation tests choose the complaint type by a fixed row number in the picker dialog (one row in the complaint test, another in the service test). This breaks whenever the type list is reordered or grows. The tests should select "Electrician" the way a user would, by typing into the dialog's search box. The complaint test should also confirm which service provider was chosen.

Right now both tests tap the complaint type field, let the screens settle, and then call pick with a hard-coded index. That clicks whatever row sits at that position in listView1 of the latest dialog. The service test then asserts that complaintype_edit reads "Electrician", so it silently relies on Electrician being at that exact index. The complaint test makes no such check, so a shifted list could send it down a different path without any failure. The list dialog already has an inputSearch field. Typing a filter into it and then picking the first row ties the choice to the item's name rather than its position.

I'll add a small helper, search(text), next to pick. It sets the text on the latest dialog's inputSearch EditText and then calls Screens.settle so the adapter's filter runs before the click. Then both tests call search("Elec") followed by pick(0). This depends on "Elec" matching only Electrician, or at least matching it first. That is probably true, but it's worth checking against the type list.

In the complaint test I also want to assert that serviceprovider_type reads "Girish (society electrician)" after picking row 0. That confirms the filtered type led to the expected provider list.